The Robolectric launcher that drives the app always opens Screen1. Taps can only reach views by their visible text, plus Back. This makes screens like APRS_Viewer hard to exercise by hand. Reaching one means navigating there first, and its picture buttons, such as home and reload, show no text, so they cannot be tapped at all. I want two things. First, to be able to start the run directly on a chosen screen, with Screen1 staying the default. Second, to tap a text-less button by its component name in the same taps list. The class documentation should explain what a tap may name.

Right now the run method builds the launch intent with the fixed class name valvadex.ai_admin.NotfunkReferat_Wien.Screen1. tap() handles "Back" by calling onBackPressed on the top screen. For anything else it calls click(root, text), which searches the view tree of the showing dialog, or else the top screen's decor view, for a view whose text matches. An ImageButton-style component has no text, so click never finds it, and the tap ends with "(nothing shows …)".

For the start screen I read a "screen" system property, default "Screen1", and append it to the package prefix. That keeps existing invocations unchanged.

For picture buttons I keep the text search first, so a visible label always wins. When it fails, I fall back to the screen's component field of that name. The generated screens expose components as public fields, probably the same way the test reads aprs.home_button and aprs.reload_button. So I can fetch it with getClass().getField(name), cast it to AndroidViewComponent, and call performClick on its view. That avoids guessing resource ids or walking the tree for ImageViews, and the name is exactly what a developer sees in the designer.

Misses must still print the "nothing shows" message and not blow up. So the helper returns false on ReflectiveOperationException (no such field), ClassCastException (a field that isn't a view component), and NullPointerException (a null field or view). performClick also returns false when no listener is attached, which correctly falls through to the message. One edge: while a dialog is showing, the fallback still looks at the screen behind it. That is acceptable, since dialog buttons carry text. The lookup runs only on the top screen, not on earlier ones.

The class Javadoc needs to mention component names and Back. The behaviour underneath, such as home_button finishing APRS_Viewer and reload loading the home page, is pinned by the new APRS_ViewerTest.